The login request sends credentials to a hardcoded API host, so it cannot be pointed at another environment the way the other requests can. When login fails, the user always sees "Unknown error", even when the server says why, for example wrong credentials. It also logs the response in a way that can crash if nothing was parsed. Login should use the configured API base URL and show the server's real error message.

Today `authenticate` builds the URL from a literal host string plus "/auth". The other requests, such as the delete-user, unregister-push-token and relay-rename ones, build theirs from `AppConfig.apiBaseUrl`, so login is the odd one out. I'll switch it to `AppConfig.apiBaseUrl + "/auth"` and import `AppConfig`. In `onPostExecute`, the branch for anything that is neither a network failure nor a valid authenticated response always passes a fresh `ErrorResp("Unknown error")` to the listener. That throws away whatever error body was parsed. The sibling requests call `toErrorResp(parsedData)` in that branch, which is probably a `BaseRequest` helper, so I'll do the same rather than re-implement the casting here.

The debug line calls `result.getParsedData().toString()`, which throws if the parsed data is null. String concatenation copes with null, so dropping the explicit `toString()` is enough. The network-failure branch stays as it is. I still need to check how `toErrorResp` handles null or unexpected types. A test should check three things: the request URL follows the configured base URL; a server error body reaches `onError` with its own message; and a null parsed result neither crashes the logging nor skips the listener.